The setup wizard pane and the discovery and download panels talk to each other through event type codes written as bare integers, such as 0, 2, 3, 9, 10, 11, 12 and 13. Reading or changing this code means remembering which number means "dirty", "complete", "busy" and so on, and a mistyped number compiles without complaint but breaks navigation or status reporting silently. I want every event code in these panels to be referenced by a meaningful name taken from the shared event listener definitions. The behaviour of the wizard, discovery and status messages must stay exactly the same.

Today SetupPane fires and listens for events using literal integers. The discovery completion path sends 3, 7, 8, 12 and 13 in sequence. eventOccurred branches on type 0 for selection, excludes 3, 2, 10 and 9 before checking for 13, and then switches on 2, 3, 9 and 10 to update _bClean, _bComplete and _stepStatus. initialize and shutDown register and unregister each proxy for 11, 12, 2, 3, 10, 9 and 13, and hook 10 and 9 to _sequencePane. The meaning of each number lives only in my head and in scattered comments. The same habit shows up in DiscoveryTabs, DiscoverDevicesPanel and DownloadStatusPanel.

The fix is to use the named constants on MVEventListener everywhere a code is passed or compared. The mapping is 0 for EVENT_SELECTION, 2 for EVENT_DIRTY, 3 for EVENT_CLEAN, 5 for EVENT_ERRORMESSAGE, 7 for EVENT_STATUSMESSAGE, 8 for EVENT_DETAILMESSAGE, 9 for EVENT_INCOMPLETE, 10 for EVENT_COMPLETE, 11 for EVENT_BUSY, 12 for EVENT_NOTBUSY and 13 for EVENT_CUSTOM. SetupPane needs an import of MVEventListener. I could define private constants in SetupPane itself, but the codes are a protocol shared across panels. Local copies would just spread the numbers into more places. An enum is also tempting, but registerForEvent, eventOccurred and the switch all take an int, and changing those signatures would ripple through every proxy.

The switch statement matters here. Case labels have to be compile-time constants, so each of these names must be a static final int set to a constant expression, not something computed at runtime. Otherwise the switch in eventOccurred won't compile. I should check how they are declared on MVEventListener before relying on them in case labels.

Some numeric uses I deliberately leave alone. The loops that register and unregister for event types 4 through 8 cover a contiguous range, and I don't want to guess names for 4 and 6 just to unroll them. _stepStatus.addElement(new Integer(3)) stores a step status value in a vector, not an event passed to eventOccurred, so I leave it as is too. Several comments still speak of "type 9" and "type 10". They stay accurate because the constants keep those values, though a later tidy-up could reword them.

Because this is meant to be a pure rename, correctness depends on each number mapping to the right constant. The risky spots are where similar values sit next to each other. One is the mask sent as 9 versus 10 in the completeness block. Another is the negated condition that lets through everything except clean, dirty, complete and incomplete. A third is the status, detail and error messages, 7, 8 and 5, in the discovery and failure paths. The paired register and unregister blocks must name the same set of events, or shutDown leaves listeners behind. The other panels get the same treatment, and further files probably need the same pass, so I'll search the project for remaining literal event codes.

A test should check that each MVEventListener constant equals its old value, since that is what keeps existing proxies working unchanged. Beyond that, driving SetupPane through dirty, clean, complete and incomplete events should leave _bClean and _bComplete as before. Selecting "Next" should still advance the index. A discovery completion should still emit clean, status, detail, not-busy and custom events in that order.